Push handlers are typed with push-specific interfaces (PushRequestHandler/PushHandler with a ResponseCallback) instead of the shared request-handler contract used elsewhere. Callers registering "/!" handlers and copying topic handlers should use the common request-handler and value-consumer types, so push dispatch fits the general handler API.

In LwpManager, two setup paths each register an anonymous handler on "/!" with PushDispatch. Each one answers every request with Response2.create(request, Constants.Status.OK).value through the callback. Both are typed as PushRequestHandler<HttpRequest2, Response2> and take a ResponseCallback<Response2>. IPCShareProxy copies PushDispatch.getTopicHandlers() into a map typed with PushHandler. Since PushDispatch now probably stores and returns RequestHandler instances, these declarations have to move to RequestHandler, and the callback parameter becomes ValueConsumer2<Response2>. The behaviour does not change: callback.apply still gets the OK response.

I keep the anonymous classes rather than sharing one instance between the two registration sites, because that keeps the change to types only. The IPCShareProxy copy logic stays as it is. A null map from getPushHandlers is still handled, and null entries are still skipped. Other implementers of the old push handler types still need a look and will need the same rename. A test should check that a request to "/!" still gets an OK response. It should also check that getPushHandlers returns a copy with the re-registered handlers after LWP.stop.